The list filter, its adapter, the checkbox click listener and the row view holder use opaque names such as paramCharSequence, paramFilterResults, localFilterResults, localArrayList and localCallLogItem. Reading the search-and-select code means mentally translating every variable, and that makes mistakes likely whenever someone touches the filtering or selection logic. I want the parameters and locals in these classes to carry names that say what they hold: constraint, results, matches, item, position, convertView and so on. Filtering and selection must behave exactly as they do now. This is a readability cleanup only.

Today performFiltering copies the adapter's items into originalItems on first use. A null or empty constraint returns the full original list. Otherwise it lower-cases the query and collects CallLogItems where any space-separated word of the name, or the whole name when the query itself holds a space, contains that query. publishResults assigns the filtered list back to adapter.items and calls notifyDataSetChanged when the count is above zero. The logic is reasonable, but names like paramCharSequence and localArrayList hide it, and the same pattern runs through CheckableListAdapter, CheckClickListener and CheckableViewHolder.

I'm doing a pure rename and nothing else. For the Filter overrides I'll use constraint and results, the names the framework's own signatures suggest. For locals I'll use results, matches and item. In the adapter I'll use position, convertView and parent in the BaseAdapter methods, holder for the view holder, rowId in findItemById, and context, items and selectedIds in the constructor. CheckClickListener gets adapter, selectedIds and view, and CheckableViewHolder gets adapter. I'm deliberately leaving the raw List and ArrayList types, the numeric layout and view ids, and the existing comments alone. Touching those would turn a rename into a behaviour review, and I want this to be trivially checkable.

The one trap is shadowing. Several new parameter names match field names: adapter, items and selectedIds. The assignments must keep the explicit this. prefix, as this.adapter = adapter and this.items = items do. Dropping the prefix would turn the assignment into a silent self-assignment that leaves a non-final field such as items or selectedIds null, and for the final adapter fields the code would fail to compile. In getView, convertView is reassigned to the inflated view, so every later use has to refer to that same variable. In findItemById, the comparison against getRowId has to use the renamed rowId.

No behaviour should change, so the tests pin down what exists. An empty or null constraint returns every original item. A single-word query matches case-insensitively against any word of the name. A query containing a space matches against the whole name. A filter followed by a cleared filter restores the full list. findItemById still finds a selected row hidden by the current filter. Constructing the adapter and listener should leave their fields populated, which catches any lost this. prefix.